When the FTP test dialog closes after a connection, it saves the server, user and password, but the port is not saved as text like the others. Reopening the dialog should show the last used port along with the other details.

On close, when `ftpAction.isConnected()` is true, the dialog passes server, id and password to `optionsInstance.putStyle`, and passes `ftpAction.getPort()` directly. The comment notes this happens on OK and Cancel alike, since both end in `close()`. `getPort()` probably returns a number, while the other values are strings and the stored option is probably read back as text to fill the port field. That means the port either does not match what `putStyle` expects or does not survive being saved and read back. I convert at the call site with `String.valueOf`. Changing `getPort()`'s return type or the shared option store would ripple into connection code and other callers.

`FtpDialog` stores the same key through `optionManager.setOption` with the raw port, so it needs the same conversion. Nothing is saved when there is no connection, and that stays as it is. A test should connect, close the dialog, and check two things: the stored `KEY_COMMON_OPTION_FTP_DIALOG_PORT` value is the decimal text of the port, and a reopened dialog shows that port.